The file picker in FilePicker asks for storage and camera permissions under a request code typed as a bare number in two separate places. That code has to match what onRequestPermissionsResult checks before it restarts the pick, so a stray edit can silently break the flow. I want one named value used everywhere, with the same behaviour as today.

Right now both permission branches call fragment.requestPermissions with the literal 1. In the inner denied branch the array always includes CAMERA. In the outer branch, capture decides whether CAMERA is added to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above says both denied branches request under code 1 and that onRequestPermissionsResult restarts the pick. So the whole retry depends on a number that is repeated by hand and probably checked a third time in the result handler. I'll route both calls through a single class-level constant, PERMISSION_REQUEST_CODE. Wrapping the calls in a helper is another option, but it would also touch the permission arrays, which are different in each branch, and that change isn't needed.

The constant has to be declared in this class with the value 1. That keeps the comment accurate and keeps any code that still compares against 1 working. I still need to look at onRequestPermissionsResult and switch its comparison to the constant so all three places share one source. A test should check that a granted request arrives with the code that was sent and that the pick then restarts, both with capture on and off.